Three test classes (WorkSummaryTest, OrganizationTest and FileLibraryTest) each carry their own private copy of the helper that simulates a user dragging a refresh list up to load the next page or down to reload it. The copies are the same MotionEvent sequence pasted into each class. They should be shared in one place alongside the other user-gesture helpers the tests already use, so there is one definition to keep correct and new tests can reuse it.

Today WorkSummaryTest and OrganizationTest each define a private static pullUp that takes a TwinklingRefreshLayout. It feeds onTouchEvent a DOWN at y 2000, a MOVE to 1900, a MOVE to 0 and an UP at 0, with 20 ms between events starting from SystemClock.uptimeMillis(). FileLibraryTest has a private pullDown that goes the other way: DOWN at 0, MOVE to 100, MOVE to 2000, UP at 2000. The Forms class already collects shared user-level helpers such as clickText, root, open, count and whenShown, so it is the natural home for these two. Each method gets a one-line doc comment saying what the user does. I'll copy the event sequences exactly, because the tests depend on that behaviour: OrganizationTest checks that the footer shows (translationY below zero) before the next page returns.

I'll type the parameter as a plain View instead of TwinklingRefreshLayout. The helpers only call onTouchEvent, which View provides, so Forms doesn't need to import the refresh library. Callers pass findViewById(R.id.tr_refresh_layout), which still infers cleanly. Forms needs an import for SystemClock; it probably already imports MotionEvent. Each test class then drops its private copy and its SystemClock, MotionEvent and TwinklingRefreshLayout imports, and calls Forms.pullUp or Forms.pullDown. No new test is needed: the existing paging and reload tests are what should keep passing.